The protocol model classes such as CarClassCompact get their Parcelable support from the kotlinx.parcelize plugin. The parcel format comes from code generation instead of from the source. We want each model to carry an explicit, readable Parcelable implementation, so the module no longer needs the Parcelize plugin. Field order, nullability and list contents must round-trip exactly as they do today.

Right now CarClassCompact is annotated with @Parcelize and just declares `: Parcelable`. The plugin generates writeToParcel and a CREATOR for it. To drop that dependency, I write describeContents, writeToParcel and a companion CREATOR by hand, marking CREATOR with @JvmField so the framework can find it as a static field. The order is id, name, model as strings, then the size of `attribute` followed by each element. Each element is written through CarClassAttribute's own writeToParcel and read back through CarClassAttribute.CREATOR, not through writeParcelable. That skips writing a class name and matches how CarClass, GetDeliveryDetailResult and CarReturnMemo handle nested Parcelable lists. It does mean CarClassAttribute must expose a CREATOR too, which probably needs checking.

Edge cases: id, name and model are non-null, so readString()!! is fine. An empty `attribute` list writes a zero count and reads back as an empty list. The @Serializable, @JsonClass and @KeepClassMembers annotations stay in place. CarClass, which embeds CarClassAttribute lists, is being converted the same way. A test should round-trip an instance, both with and without attributes, through a Parcel and assert equality. That checks the read order matches the write order.